Remote door lock needs to send the vehicle's current connection state along with the lock request, which the existing lock command does not do. The service's lock entry should issue a door-lock request that carries this state. The remote API factories should also be built from the application's command provider instead of a raw API base URL.

Today the LOCK entry in MyGMVehicleService builds a LockCommand from the VehicleCommandContext. Both getServiceForVin and the versioned variant pass application.getApiBaseUrl() into RemoteApiFactory.create and createWithVersion, together with the API version and the default locale's language. I'm wiring LOCK to a dedicated LockDoorCommand instead. It reports VehicleCommand.lockDoor, sends requestLockDoorCommandRx(vin, context.isConnected()) through the CallbackRemoteApi, and builds its CommandRequest2 from the request id and forceRefresh. Changing LockCommand in place would be the other option. I probably want a separate class so the door-specific request and the connection flag stay isolated. What else uses LockCommand still needs a look before I touch it.

The factory calls take application.getCommandProvider() in place of the base URL. The RemoteApiFactory signatures, the application accessor and CallbackRemoteApi.requestLockDoorCommandRx all have to exist to match. The locale comment stays true, because the language is still read on each call. A test should pin down that LOCK creates a LockDoorCommand of type lockDoor, and that the request passes the VIN and the context's connected flag unchanged.